In the "my user" screen, the header area (avatar, name, level, number) dims when touched and restores when the finger lifts. Today, if the gesture is cancelled (for example, when a parent scroll view takes over), the header stays dimmed. Any touch release also opens the personal data editor, even when the user is not logged in. A cancelled touch should restore the header without navigating. Logged-out users should not land on the profile editor: one header region should do nothing for them, and the other should send them to login.

There are two touch listeners on the header views. On ACTION_DOWN each sets a reduced alpha. On ACTION_UP each posts to the main thread to set ivMyHead, txtMyName, ivIvLevel, txtMyNum and the others back to 1.0f, then posts again to start PersonalDataActivity. ACTION_CANCEL is never handled. When a parent intercepts the gesture, which is likely inside a scrolling layout, the views keep the dimmed alpha. The navigation also never checks login state, so a guest can reach the profile editor.

I plan to handle ACTION_CANCEL in the same branch as ACTION_UP so the alpha restore always runs. I'll compute a `released` flag from `event.action == ACTION_UP` before posting. I capture it outside the posted lambda because the MotionEvent may be recycled before the runnable executes. Splitting cancel into its own branch would copy the whole alpha block, so folding it in is simpler. Only the navigation is guarded. In the first listener it requires both `released` and `CacheUtil.isLogin()`, so a guest tap there does nothing. In the second, a release opens PersonalDataActivity when logged in and LoginActivity otherwise. I still need to confirm that LoginActivity is imported in this file.

Tests should cover several cases. After a cancel, every header view returns to full alpha and no activity starts. A logged-out release on the first region starts nothing. A logged-out release on the second region starts LoginActivity. A logged-in release on either region starts PersonalDataActivity.